The user repository needs test coverage for two behaviours. The first is that the current user's account-binding infos are cached per uid and published to observers. The second is that saving third-party multimedia, such as an Instagram link, actually attaches the media to that user's stored profile, so a later user-info lookup returns it.

UserRepository already exposes getUserBindInfos, bindInfosCache keyed by uid, bindInfosLiveData, save3rdPartyMultiMedia and getUserInfos. Nothing checks that these agree with each other. The risk is a silent regression. Bind infos might be fetched but never cached under AuthHelper.getUid(). Or the save callback might report success while the backend never writes the media onto the user, so reading the profile back shows no instagram field.

I add one test to UserRepositoryTest, using the existing helpers: Backend fakes, bindAs(me), idle() and callback(out). It seeds one UserBindInfo for me, fetches it, and asserts that both the cache entry and the LiveData hold exactly one item. It then saves an empty ThirdPartyMultiMedia and expects the callback to yield 0. Finally it reads me back through getUserInfos and checks that instagram is non-null. Going through that public read path pins the round trip end to end rather than the repository's internal state. The fake backend probably needs to support setBindInfos and storing the media, which I still need to confirm.